Across the view models, toast calls pass a bare `0` as the duration, and readers have to know that this means the short Android duration. The wanted outcome is for these calls, starting with `ChangeNickCallback`, to state their intent plainly, with no change in behaviour.

In `ChangeNickCallback`, two calls pass `0` as the duration to `UiUtils.showToast`. One runs when the response carries a non-empty `msg` on the failure branch. The other runs in `onError`, where it shows `change_failed`. The `0` probably matches `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern shows up in the mobile, email and password callbacks, in `ChangeUserInfoActivityViewModel`, in `SendEmailCodeCallback` and in `ReminderGroupInfoViewModel`, so I'm fixing them all together to keep them consistent.

I'll import `android.widget.Toast` and use the framework constant. I won't add a local constant or a wrapper overload, because the platform name is clearer and already familiar. Since `Toast.LENGTH_SHORT` is 0, behaviour stays the same. The `deferred.complete()` calls and the branches that guard on `msg` stay untouched. I still need to check how `UiUtils.showToast` reads that argument, to confirm it treats it as a Toast duration. A test only needs to confirm that failures still show a short toast and complete the deferred.